The statistics facade class in com.calsario is named Statistics2, which reads like a leftover and is easy to confuse with the separate Statistics class next to it. Give it a name that says it is the statistics SDK entry point, and update every caller to match.

Today LoadingActivity calls Statistics2.init in sendLogoutBroadcast and Statistics2.setDebugMode in createOverlayLayout. Other screens, helpers and SdkUtil also go through Statistics2 for events, sessions, page tracking and pageProperties. Right beside it sits the Statistics facade, whose header comment already says it sends through Statistics2. The "2" says nothing about the difference between the two classes, so readers have to open both to tell them apart. Renaming the class to StatisticsSdk states its role.

This is a pure rename with no change in behaviour. I keep the package and every member name (init, setDebugMode, sendEvent, ITEM_ID_KEY, pageProperties) so call sites only change the class name. Inside the package I also need to update the comments in Statistics and SdkUtil. I probably won't add a deprecated Statistics2 alias, since that would keep the confusing name alive. The build is the real check: it should compile with no remaining reference to Statistics2.